The ShareData readers getString2, getInt2 and getBoolean2 carry a stray "2" suffix that pairs badly with putBoolean and the other writers and makes call sites look like a second, different API. Rename them to plain get-names across the codebase, with behaviour unchanged.

In this activity, the project-restore block reads "labor_defaultCompanyId" with getInt2. When it matches the user's companyId, it also reads "labor_defaultProjectId" with getInt2 and "labor_defaultProjectName" with getString2. The suffix means nothing. Per ShareData's comments, getString2 returns "" for a missing key and getInt2 returns 0, and this code relies on those defaults: a mismatched company leaves selectedProjectId at 0, and projectName never ends up null. A pure rename keeps that. I could add non-suffixed wrappers and deprecate the old names, but two names for one reader is the confusion I'm trying to remove, so I'll rename outright.

Every caller has to move together or the build breaks. That covers ShareData's own getLaborRole, the doc comments that mention getBoolean2, the alarm counter, the token param, ServerManager, PatchUpdater, the registration, mask and position screens, and probably more. I still need a project-wide search to confirm none remain. A simple build check is enough here, plus a restore test: a same-company id restores the stored values and a different one leaves selectedProjectId at 0.